The binding classes take a `BindingComponent` as their first constructor parameter instead of the data binding library's `DataBindingComponent`. This does not line up with what the `ViewDataBinding` superclass chain and `mapBindings` expect. These screens should build and construct cleanly against the standard data binding API.

Right now `UnsupportedScreenBinding` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it to `mapBindings` with 74 slots, `INCLUDES` and `VIEWS_WITH_IDS`, then forwards the resulting array. The private one hands the component on to `UnsupportedScreenBaseBinding`. Those base classes ultimately come from `ViewDataBinding`, whose constructor and `mapBindings` probably work with `androidx.databinding.DataBindingComponent`. `BindingComponent` is an unclear local name that does not fit that contract.

The fix is to import `DataBindingComponent` and retype both constructors. Adding an adapter or a subclass would only hide the mismatch. The slot count and the casts stay untouched. The same retyping applies to every sibling binding, such as `SignatureBinding`, `TouchBinding` and `ProductBinding`, and the base classes and inflate call sites probably need a look as well. A test should inflate each layout with a null or real `DataBindingComponent` and check that construction succeeds without a `ClassCastException`.